The pressed-state shift of a button's title and text is a bare 10 written separately for the down and up handlers, and the sibling button classes compare tile indexes against raw 0 and 1. The offset should be defined once, so down and up stay symmetric.

On a down event Button plays the sound and, when mTitle is set, moves both mTitle and mText down by a literal 10. On release it moves them back by the same literal 10. The two values only agree by hand, so a later tweak to one would leave the labels drifting a little on each press. I'll use a single named offset, TEXT_YSPACE, in both places and keep its value at 10 so the layout doesn't change. Calculating the offset from font size is possible, but it isn't needed for this cleanup. The guard only checks mTitle, yet it moves mText too. That pairing probably deserves a separate look.

The same cleanup applies to OnceButton and SpinButton. Their tile and mStatus checks against 0 and 1 should use STATUS_NORMAL and STATUS_PRESS, which OnceButton already uses for its assignments. A test should pin down that one down followed by one up returns both labels to their original y. It should also check that the toggle classes still flip between the same two tiles.